The app-start privacy interceptor no longer builds against the current routing and config APIs. Its base class is still referenced by an unclear placeholder name, and it calls ConfigService methods that have been renamed. We need it compiling again against the renamed APIs, with the privacy dialog still scheduled only once across repeated intercepts.

IAppInitInterceptor extends c_2 from the urlroute interceptor package. The name is unclear, and the routing core now exposes that base as BaseInterceptor. The interceptor also guards dialog scheduling with ConfigService.getValue and putValue on the "globalInitIntercept" key. ConfigService now lives under service and offers get and put, so neither call resolves. Nearby code in the launch actions is moving to the same service.ConfigService and bridge.ActionData packages, so this is one API rename carried through every caller rather than a behaviour change.

I'll switch the superclass and import to BaseInterceptor and use get/put with the same key and the same "true" string. The check-then-set and the sendEmptyMessageDelayed(1, 100) stay as they are. I'll keep the getOrNull null-safety: a missing ConfigService makes getOrNull return null, so the check sees null, which does not equal "true", so the dialog is still scheduled. I still need to check that BaseInterceptor's abstract methods match the overrides here. A test should confirm that two intercepts schedule the message only once.